Several parameter and local names in the connection database code do not say what they hold. One parameter is called "eventualType" and another "generation", yet both are a connection type code. A facility database parameter is called "gameRround", a caught exception is named "npe" though it is not a null-pointer exception, and a list of conveyor belts is just "c". This makes the code harder to read and review. The names, and the doc comments that refer to them, should describe what the values are. Behaviour must not change at all.

In ConnectionDb, addConnection takes a parameter called eventualType and passes it straight into the Connection constructor as the connection's type. getCountLength takes one called generation, and its doc comment admits the value is compared with the connection type code. hasConnectMineAndFactory takes a FacilityDb named gameRround, and its @param tag repeats that odd spelling. The loading code catches Connection.FacNotFoundException into a variable named npe, which suggests a NullPointerException it is not. getChainedConnections holds the result of getAllOfType(Connection.CONVEYOR_BELT) in a variable named c, the same letter used for single Connection objects elsewhere in the class.

The cause is naming drift, not wrong logic. So the fix is a pure rename. The type parameters become connectionType, matching what the Connection constructor and the c.getType() comparison actually use. The facility parameter becomes facdb, the name getChainedConnections already uses for the same type, and its @param line changes with it. The exception variable becomes e, since the catch body never reads it. The belt list becomes belts. I considered rewording only the doc comments and leaving the signatures alone, but then the comments would describe one name while the code used another. Renaming both keeps them in step.

Java parameter names are not part of a method's signature for callers, so these renames break no call sites. getCountLength's comparison stays ==, and getChainedConnections keeps its loop bounds: belts.size() - 1 for the outer index, belts.size() for the inner, and the early return of the size when there are fewer than two belts. The loading catch keeps its Log.d message and still drops the entry. Since the catch variable is unused, the rename touches no logic. I also check that no field or local in these methods already uses connectionType, facdb or belts, which would cause shadowing. In hasConnectMineAndFactory, c1 and the facility lookups are unaffected apart from the receiver now being facdb.

The same cleanup goes into FacilityDb. replace(FacilityDb facilities) shadows the field this.facilities, which makes this.facilities = facilities.facilities hard to read, so that parameter becomes other. A local mMS in the steel storage loop becomes extraStorageSteel. Neither changes what the code computes. Any other files with similar names probably deserve the same check.

No new test is strictly needed for a rename. Existing tests should still pass unchanged, and that is the real check. If coverage is thin, I would pin down a few behaviours. addConnection returns false for a zero start or end and for start == end. getCountLength sums only lengths of the matching type. getChainedConnections returns 0 or 1 for fewer than two belts. Loading a connection whose facility is missing drops it without throwing. These confirm the renamed code behaves exactly as before.